The local music screen no longer lines up with the rest of the project. It refers to helper classes, types, theme colours and a UI-state field that do not match what the surrounding code provides. As a result it does not build cleanly, and parts of it are wired to the wrong things. For example, the search field's placeholder and leading-icon slots receive unrelated values, and the track list is drawn through an unrelated row helper. The screen should build against the real Compose and lifecycle types and obtain its view model the same way other screens now do. It should also show the correct icons, colours, list layout and playing-track highlight.

The screen holds several composables. There is a folder list and a header with back and refresh nav items. The main screen looks up a `MusicViewModel`, collects its session state, and lays out a search field, a view-mode switch and either folders or tracks. There are also playback controls, a control button, a track list, and track rows with a favourite toggle. The structure and the composer bookkeeping (group keys, dirty-flag shifts, remembered values) are sound. The trouble is in the symbols those calls resolve to. Many references point at types and helpers that do not fit. `StoreOwner`, `ExtrasBundle`, `ViewModelBase`, `ReadonlyState`, `FieldColors`, `SolidFill`, `VectorPath` and `EmptyMarker` stand where the real `ViewModelStoreOwner`, `CreationExtras`, `ViewModel`, `State`, `TextFieldColors`, `SolidColorBrush` and `PathBuilder` belong. The remembered-value sentinel from `Composables.EMPTY` is only compared by identity, so it can simply be typed as `Object`.

Some references are wrong in meaning, not just in type. Both the folder list and the track list call `UiHelpers.RenderFieldRow` with a `Function1` content builder, but that content is meant for a lazy column. The search field passes `CoroutineLauncher.keyboardOptions` and `keyboardActions` into the positions that `outlinedTextField` uses for the placeholder and leading icon. The storage, folder and back icons come from `ClimateConfigCopy`, `ChipHelper` and `BackIconProvider`, which have nothing to do with this screen. The refresh and pause icons need the same treatment. The UI state is read through `playingTrackKey`, but the field that identifies the current track is `nowPlayingTrackId`. Some theme colours are also ones the palette does not offer: `tertiary` for non-primary folders, `accentOutline` for the enabled button border, and `favorite` for the favourite tint. These should become `textTertiary`, `accent` and `error`.

For the view model, I follow the direction already taken elsewhere. The old `ViewModelHelpers` path is being dismantled, and other screens now pass `Reflection.getOrCreateKotlinClass(...)` into a dedicated `viewModel` call. Routing through a custom class-reference helper, or keeping a local copy of the provider-building logic, would leave this screen as the odd one out. The extras choice stays the same: owners implementing `HasDefaultViewModelProviderFactory` pass their default creation extras, and everything else gets the empty extras. The null-owner check with its `illegalState` message also stays.

For the hand-built vector icons (audiotrack, favourite, favourite border), the path data stays untouched. Only the builder types change. The path is a `PathBuilder`, and its node list is read through `getNodes()` rather than a field. The border icon's starting helper on `HashMixer` becomes `pathFrom`. A few references have unclear names, such as `ky2.M` for the surface background shape and `qw2.I()` for the pause icon. I use them because they resolve to the right shape and icon, though they deserve readable names later.

Some edge cases need care. A folder whose volume key is null must still get the folder icon and the non-primary tint, since `Common.areEqual` is only true for exactly "primary". `playingKey` may be null, and that must simply mean no row is highlighted. While scanning, the refresh item must stay unselected and show the scanning label. Behaviour tied to `isFavorite`, for both the label and the tint, must keep flipping together.

Tests should pin these points down. The folder icon and tint should be chosen by volume key, including the null case. The row whose id matches `nowPlayingTrackId` should be highlighted. The search field should render its placeholder and leading icon. The control button border should switch between accent and outline as enabled changes, and a favourited track should use the error tint. The view-model lookup in other screens still needs a look, to confirm the shared helper is used consistently.